The settings page's binding base class for `activity_setting` uses annotation names and helper calls whose meaning is unclear. The rest of the settings work is written against the standard androidx data-binding and annotation APIs, and this class probably does not line up with them. That work includes the concrete binding, the included toolbar binding and the settings activity.

I want this class to use the same library API as everything around it, so the settings screen can be built, inflated and bound like any other page. Its public surface and its behaviour should stay exactly as they are.

Today `SettingActivityBinding` is an abstract `ViewDataBinding` with one final field per row, toggle, text and divider on the settings page. It also has an included `toolbar` binding and a non-final `viewModel` of type `ViewClickListener`. The fields carry an annotation spelled `e.b.o0`, while nullable parameters and the getter carry `e.b.q0`, and `viewModel` carries `e.l.c_2`. The constructor registers the toolbar through a bare `a(this.toolbar)`. The static `inflate` and `bind` overloads get their default component from `e.l.m_2.a()` and do their work through two differently shaped `ViewDataBinding.a(...)` calls.

These names are unclear, and the code next to this class does not speak them. The concrete `ActivitySettingBinding` builds on `DataBindingComponent`, `ViewDataBinding.mapBindings` and `androidx.annotation`. `IncludedToolbarBinding` overrides the androidx `ViewDataBinding` binding methods. `SettingActivity` consumes `SettingActivityBinding` through `BmBaseActivity`. For all of these to agree, the base class has to use the same vocabulary.

Usage tells me what each name means. `o0` sits on final view fields and non-null parameters, so it becomes `@NonNull`. `q0` sits on `root`, `component` and the getter that can return null, so it becomes `@Nullable`. `c_2` marks the observable variable, so it becomes `@Bindable`. The default component becomes `DataBindingUtil.getDefaultComponent()`. The constructor call that ties in the included layout becomes `setContainedBinding`. The inflate-shaped `a(...)` becomes `inflateInternal`, and the bind-shaped one becomes `bind`.

I am choosing this one-to-one mapping over inlining my own `LayoutInflater` and cast logic. The mapping keeps the class identical to what the library expects, and it keeps the concrete subclass's `mapBindings` path consistent. I keep the deprecated component-taking overloads, because callers elsewhere may still use them. I also keep the explanatory comments, but rewrite the one that names the old default-component call.

Several behaviours must survive the rename. The two-argument `inflate` passes a null parent with `attachToRoot` false, so its root has no parent and ignores parent layout params. `bind` casts the result and throws `ClassCastException` when the view's layout maps to some other binding. `viewModel` is not set by the constructor and stays null until a subclass's `setViewModel` assigns it. The toolbar is passed to `setContainedBinding`; `ActivitySettingBinding` always constructs a fresh `IncludedToolbarBinding` there, so that path hands it a real object.

Beyond imports, I still need to check that the generated mapper resolves `R.layout.activity_setting` to `ActivitySettingBinding`. Otherwise `inflateInternal` and `bind` will not produce this type. I also need to check that `BindingVariables.viewModel` is the id the concrete `setVariable` handles, since `SettingActivity` registers itself through `addBindingParam` with that id.

A test should pin down several things. First, `inflate(inflater)` on the settings layout returns an `ActivitySettingBinding` whose view fields and `toolbar` are non-null. Second, `getViewModel()` returns null until `setViewModel` is called and then returns the same listener. Third, `inflate(inflater, parent, false)` yields a root with no parent. Finally, `bind` on a view from another layout fails with `ClassCastException`.